In AppInstaller, the value taken from the global INSTALL_ID counter and passed into every installer and task is called "count" in the install entry point and in the installer lambdas, but "timestamp" in the Installer interface. Neither name says what the value is. It is the id of the current install call, and tasks use it to tell whether a newer call has superseded them. Readers misjudge its purpose, for example by treating it as a time or a retry count. The value should have one accurate name everywhere in this class, with no change in behavior.

The install entry point calls INSTALL_ID.incrementAndGet() and stores the result in a local named count. The comment above it already says what the value is for: each call bumps the global id, so any task started by an earlier call reports itself interrupted. That local is passed through Installer.create into each installer in the INSTALLERS array. The installers forward it to the task constructors: StreamingPreDownloadTask, UpdateOldVersionTask, LocalInstallTask (used twice), StreamingInstallTask and FullApkDownloadTask. The Installer interface names that parameter timestamp, and the lambdas name it count. So one value goes by two names, and both are wrong.

The problem is only in naming, but it matters. "timestamp" suggests wall-clock time, which could lead someone to compare it against System.currentTimeMillis or to treat gaps between values as meaningful. "count" suggests an attempt counter, which is misleading inside a loop that tries several installers in order for the same call. Every installer in that loop receives the same value. What the tasks actually need is the identity of the install call that created them, so they can compare it against the current global id. "installId" matches both the INSTALL_ID field it comes from and the comment's wording.

I could change the type instead, for example wrap the id in a small value class, or pass the AtomicLong itself. The code doesn't call for that. A long works for the comparison, and wrapping it would change every task constructor's signature in other files for no gain. A plain rename within this file keeps the change local and leaves behavior unchanged. The Installer interface is private, so renaming its parameter doesn't affect anything outside the class. Lambda parameter names are also local.

The rename has to be complete within the file: the interface parameter, all six lambdas' parameter lists, every task construction inside them, the local in the install method, and its use in installer.create(..., result.reset(), installId, isInstalled). Any lambda left entirely with count would still compile, since lambda parameter names need not match the interface's, so a partial rename can slip through quietly. The task classes' own constructor parameter names probably still say something like count or timestamp. They deserve a look for consistency, but changing them is a separate edit in other files.

The edge cases are the same as before, because nothing about the value changes. It is still taken once per call, before the installer loop. Each attempt in the loop still sees the same id. result is still reset per attempt, and lastTask tracking is untouched. The isInstalled check and the StopInstallException and NextInstallerException flow stay as they are.

No new test is strictly required, since behavior is unchanged. Existing tests should pin down the invariant the name now states. Two install calls in sequence should leave the first call's task reporting interruption, because the second call bumped the id. Within a single call, when one installer throws NextInstallerException and the next installer is tried, both tasks should receive the same id. A test should also check that the value passed to a task equals the INSTALL_ID value at the start of that call.